The comments in MySaleCarsView, and in the other ActivityDelegate views, say that onPause runs on every pause. The base activity only forwards onPause when the screen is finishing. The comments mislead readers about when events arrive and when requests are dropped, so they need to describe the real behaviour.

MySaleCarsView registers with EventBus in onViewBound. In onPause it disposes its CompositeDisposable and unregisters. The comments claim add events are only received while the screen is visible, and that pending callbacks never reach a paused screen. That is wrong because the base activity calls the delegate's onPause only when the activity is finishing. So while another screen, such as the add-car screen, sits in front, this view stays registered and still gets its events. That is probably what lets the list refresh when the user comes back. Requests are only dropped when the screen finishes.

I'm correcting the wording rather than the behaviour, since the behaviour is what the app relies on. The same stale wording sits in the sibling views (MyVideoView, AddSaleCarView, SaleCarDetailNewView, HomeVideoView and others), so I'm updating them together. There is no logic change, so no new test is needed. A test of the base activity's finishing-only forwarding would still be useful.